The public methods on AccountManager have generic names that say nothing about what they do. For example, startTaskForAll deletes contacts, countByPair counts raw contacts, and setServiceState cancels a transaction. Callers and tests are hard to read and easy to misuse. Each method should be renamed to describe what it actually does. Behaviour must not change, and every caller, including the tests, should use the new names.

Today AccountManager is a thin forwarder to ContactStore, ContactService and SyncManager, but its method names hide that. setServiceState only calls ContactService.cancelTransaction. startService actually disconnects. addContact calls store.insertBackup, which a doc comment has to warn about. startTaskById submits a SyncManager transaction that, in PhoneJobsTest, loads the recommended-apps list. I will name each method after the operation it forwards to: cancelTask, disconnect, insertBackup, createGroup, queryPinyinMatches, startLoadApps, startSync, startLogin, startDeleteGroups and so on. I am renaming rather than adding better-named aliases, because keeping both would leave the misleading names in place.

The return types, parameters and forwarded calls all stay the same. Only the names change, so "despite the name" comments become unnecessary. Every caller has to be updated. In PhoneJobsTest that means the add helper using batchAddContacts, the cancel path using cancelTask, startDeleteContacts, countRawContacts and startLoadApps. AccountManagerTest, ContactToolsScreensTest and any other callers need the same treatment, and probably more files still need checking. The existing tests already cover behaviour, so they only need to compile against the new names and keep asserting the same results: three contacts remaining after a cancelled delete, and recommend.xml left untouched.